The passenger's in-ride chat view model no longer fits the shared chat view model it extends, and nothing builds it through dependency injection, so a passenger cannot open the chat with their driver. It should work like the driver's chat. It should show the driver's name, and again when the ride changes. With no driver it should offer the template list. Queued messages should be sent. An outbound call from the passenger to the driver should be recorded for analytics with the order and passenger ids. Without this, passengers have no working way to message or call their driver during a ride.

The passenger view model still speaks an older vocabulary of the chat base. It passes phoneNumber, userStream, chatReducer and a LazyValueSupplier2 to the parent constructor. It overrides role() and createSubscriber(), and it calls emitEffect, onEvent, addDisposable, messageQueue, sendMessage, errorHandler and onRideUpdate. Its Rx bridging goes through RxInterop and StreamAdapters. The driver's view model is registered in the ride module with a scheduler pair, the information object, the channel id, a ChatReducer and one last injected value. I want the passenger model to take the same shape so a twin registration can build it from PassengerRideChatActivity's parameters, a nullable RideDriverInformation and the channel id. That means it takes a ChatDispatcher in place of the lazy supplier and passes interlocutorPhone, senderId, reducer and dispatcher by name. The names userType(), subscribeToRideUpdates(), sendEffect, sendEvent, addSubscription, chatStateSource and errorReporter are probably what the base expects now. I still need to check each one against the base class.

For bridging I'll use RxJavaBridge.toV3Disposable, toV2Scheduler and toV3Flowable directly. I'll also take sessionManager.rideUpdates() as it is, rather than wrapping observeUpdates() in a StreamAdapters conversion. Fewer local adapters mean less to keep in step with the activity, which is moving to RxJavaBridge as well.

Call tracking needs the most thought. Today it combines an untyped phone-call event with the whole NetworkUser and hands both to chatStore.trackPhoneCall. I want to combine phoneCallProvider.stateStream, a Boolean, with the user's uid. A BiFunction as the third argument keeps the RxJava 2 combineLatest overload unambiguous. Only calling == true should record "passenger_initiated_an_outbound_call_to_driver" under the "business" tag, with order_id and passenger_id. A null uid goes out as an empty string so the event is never lost. As the comment notes, combineLatest emits nothing until both the call state and the user have produced a value. tracker and orderId are probably inherited members, which I still need to confirm.

On resume the flow stays the same. A null driver sends ChatEffect.ShowTemplateList. Otherwise the InterlocutorUpdated event goes out before the queue subscription, so the name arrives before any queued message. I keep the Int.MAX_VALUE concurrency on flatMap, which means effects can still arrive out of order. I'll map through StateMapper(this, false) and emit through EmitChatEffect(this), probably the same pieces the shared chat uses, so the passenger side doesn't carry its own copies.

For ride updates, onRideUpdate becomes a direct sendEvent of InterlocutorUpdated with the driver's name. The filter drops pairs whose information is null, so the non-null assertion on information only runs on non-null values. distinctUntilChanged still compares only the update half, so a repeated update sends nothing. The comment on this subscription says that with no driver every item is filtered out, and that stays true.

Beyond this file, the ride module needs a viewModel entry for PassengerRideChatViewModel next to the driver's. The activity also needs to catch up with the renamed helpers and binding. Tests should check these things:
- Opening the passenger chat with a driver shows the driver's name.
- A typed message reaches the chat provider with the politeness text after it.
- A null driver yields ShowTemplateList.
- A call state of true records the call event once with order_id and passenger_id.
- A false state records nothing.
- A null uid is sent as an empty string.